SettingsFragment refers to the goal type through the binary-style name GoalModel$GoalType, both in an import and where it reads the goal type from the editor's result extras. Java source should refer to the nested enum as GoalModel.GoalType so the file compiles against the model class as declared.

When the goal editor returns, SettingsFragment takes the "type" int from the extras and indexes GoalModel$GoalType.values() with it. It then reads the value with the type it was stored as (long, int or float) and widens it to double. The class is imported under that dollar form too. A nested enum is written GoalModel.GoalType in source. The simplest fix is to import GoalModel, which the file already imports, and qualify the enum through it. A direct import of the nested type would also work. I keep the qualified form because SettingsEditor and FitnessMode are moving to the same spelling.

Behaviour stays the same. The ordinal lookup is unchanged, and an ordinal outside the enum still throws ArrayIndexOutOfBoundsException, as the comment says. The duplicate GoalModel import is redundant but harmless. It probably wants tidying. Other references to GoalModel$GoalType elsewhere still need a look. A test should round-trip each goal type through createGoalIntent and the result handler and confirm that the same type comes back.